The sale-item autocomplete dropdown misbehaves in two ways. For suggestions that have a secondary name, the row computes a "With …" hint but never shows it. Also, the suggestion list is swapped out on a background thread while the dropdown may still be reading it, which can cause wrong rows, stale counts or crashes. Rows should show the hint, and list updates should happen only on the UI thread.

In getView, the branch that handles items with a secondary name builds `hint` from `data.getName2().trim()`, but then calls `setTextWithSpan` with only the text view, the name and `searchKey`, so the hint is dropped. I'll pass `hint` as a fourth argument. That means `setTextWithSpan` needs an overload or a changed signature that takes the hint and appends it. That method still needs a look to confirm the parameter exists and where the hint goes relative to the highlighted span.

The bigger issue is in `performFiltering`. It runs off the UI thread and assigns `mList = response.getData()` directly, while getView and getCount may be reading `mList` on the main thread at the same time. I'll keep the response in a local variable, put it in `filterResults.values` and `count`, and assign `mList` from `results.values` in `publishResults`, which runs on the UI thread. Adding a lock would also work, but publishResults is where Filter is meant to hand data over, so that is the better fit. The comment about previous suggestions staying on failure or `success` false still holds, because in those cases `values` stays null and `mList` is not touched. The existing count-based choice between notifying a change and invalidating stays the same. A test should check that `mList` is unchanged after performFiltering returns and is updated only once publishResults runs, and that a failed call keeps the old list.